The sharing screens, like the sign-in screens, register a listener for WeChat's refresh broadcast each time they open, and nothing ever removes it. Every screen opened leaves one more receiver behind, and a destroyed activity stays reachable through the listener. Once a screen is closed, its listener should be gone, so repeated visits no longer pile up receivers.

Right now, after `api.registerApp`, `ThirdShareActivity` creates an anonymous `BroadcastReceiver` for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" and passes it straight to `registerReceiver`. It keeps no reference to it, so it can never be unregistered. The receiver captures `api` and the activity, so every destroyed screen is kept alive by the system. Each new instance also adds another listener that re-registers with WeChat. `ThirdLoginActivity` has the same pattern and needs the same treatment.

I'll keep the receiver in a field, `mWxReceiver`, and unregister it in `onDestroy` before calling super. That pairs with the registration in `initView` and matches the lifetime the comment describes. Using onStart/onStop would risk missing the broadcast while a screen is in the background behind WeChat. If `initView` could exit early, `unregisterReceiver` would throw on null, so that path still needs a look. A test should open and destroy each screen and check that the count of refresh listeners returns to its earlier value. It should do this through the activity's controller, which is why the test base needs those helpers.